Tapping a share row opens the share detail screen, but the click handler is hard to read and maintain. It calls members with unclear names (a bare `c()` on the fragment, `b_2.a`, `a_2.a`, `option.a()`), and even its own comment points at `b_2.a`. The sibling listeners for revelations, likes and the main label list are moving to the readable names of the activity-options helpers, the fragment's activity and the model accessors. This handler should match them, keep compiling against them, and keep opening the same screen with the same extras and animations.

Right now the listener reads the `ShareInfo` at `position` from `getShares()` and builds an intent for `NewShareDetailActivity` using `fragment.c()` as the context. It puts "id" and "photo" extras. If neither `getPicWidth()` nor `getPicHeight()` is -1, it also adds "pic_width" and "pic_height" and builds scene-transition options from `holder.image` and `R.id.iv_photo`. Otherwise it builds custom-animation options from `slide_right_in` and `push_alpha_out`. Either way it launches through `a_2.a` with `option.a()` as the bundle. The logic is fine. The problem is that none of these names say what they do.

The other click listeners are switching to the descriptive helper classes: `makeSceneTransitionAnimation`, `makeCustomAnimation`, `startActivity` and `toBundle`, with `getActivity()` as the context. The helpers change underneath all of them, so leaving this file on the old names would break the build and leave it as the odd one out. I considered a local alias or wrapper but rejected it, because that keeps two vocabularies alive for the same calls. The comment that refers to `b_2.a` gets the new name too. The model side is renamed as well: the revelation listener now uses `getPhotoUrl()`. Here the "photo" extra should come from the share's product-image accessor, which I still need to confirm exists on `ShareInfo` and returns the same value as before.

The condition has to stay exactly as it is, requiring both sides to differ from -1. The extra keys and the row-order assumption on `getShares()` stay unchanged. A test should click a row whose dimensions are known and one where a single side is -1. It should check that the intent targets `NewShareDetailActivity`, that the id and photo extras appear in both cases and the size extras only in the first, and which animation path runs in each case.